In RolodexSearchEngine, two loops read JSON arrays one element at a time and call each element `obj`. That generic name makes it hard to see that each element is a single-key entry whose first key and value are read. The per-element variable in both loops should get a name that says what the element is. Search results and behaviour must not change at all.

Both loops parse `value` into a JSONArray and walk it by index. Each loop takes the element at `j` with getJSONObject, reads its first key through keys().next(), and gets the value with optString. The comments already describe each element as a one-key object. The local name `obj` hides that. Readers of the nearby code also have to keep track of other JSON values, so `obj` is easy to confuse with them. I am renaming it to `entry` in both loops because that matches how the comments talk about each element.

This is a rename only. The matching with `contains(keyword)` stays as it is. So does the fallback handling for "title", and so do the org and phone precedence rules. The variable is local to each loop body, so nothing outside those loops needs to change. I should still check that the enclosing method has no other `entry` variable in scope that the new name would shadow or clash with. No new test is needed beyond running the existing search tests, which should give the same results as before.